The input-required challenge handler parses the server's challenge response with the identity module's own JSON wrapper types: JsonObject2, JsonArray2 and JsonElement2. The other challenge handlers and the response parser are moving to Gson's standard JsonObject, JsonArray and JsonElement. This handler should parse with those types too, so the module has one JSON model. The outcome must not change. A response with exactly one challenge yields the action URL and the list of required input names. Anything malformed still ends as a parsing failure.

Right now the handler turns the response bytes into a UTF-8 string and maps it to a JsonObject2 through JsonMapper. It then pulls the CHALLENGES array with getArrayMember and rejects anything other than one entry by throwing JsonParseException. From the single entry it reads ACTION_URL as a string and REQUIRED_INPUT as an array. It iterates that array, adding each element's string value to requiredInputs. Every exception falls into the surrounding catch, which handles it as a parse failure. The wrapper API uses names like getMember, getElement, asObject, asArray and asString. These do not match the Gson-style calls the sibling handlers now use.

The fix is a direct translation onto Gson's types. getArrayMember becomes getAsJsonArray, getElement(0).asObject() becomes get(0).getAsJsonObject(), getMember(...).asString() becomes get(...).getAsString(), and asArray becomes getAsJsonArray. The loop over elements calls getAsString. JsonMapper stays as the entry point, since the reauth handler and ResponseParser keep using it with JsonObject.class. I bind these calls to Gson directly, which keeps the mapping uniform. I also keep the cast to Iterable<JsonElement>. It is redundant with Gson's JsonArray, but harmless.

I have to check that the failure paths still end in the catch. Gson's getAsJsonArray returns null for a missing key, so the size check would then throw a NullPointerException, which the catch already absorbs. get on a missing member also returns null, and the next call throws. getAsString on a non-primitive element throws, so the comment about non-string entries still holds. The one subtle difference is that Gson's getAsString on a number or boolean primitive returns its text rather than failing. I should confirm whether the old asString rejected those. If it did, a numeric required input would now be accepted.

The other handlers (reauth, FIDO UAF) and ResponseParser are converted alongside. Any remaining references to the wrapper types elsewhere still need a look before those types can go. Tests should cover these cases: a single valid challenge producing the expected URL and input list; zero and two challenges producing a parse failure; a missing challenges key, a missing action URL and a non-array required input all failing; and an object element inside the required input array failing.